In the gallery screen, the local variable names in the "set as" chooser path and in the code that opens the content viewer are unclear. They are called screen_intent and intent2, and neither says what the intent is. Readers of this code have to work out their roles from context. They want names that state the purpose, with no change in behavior, to match the naming cleanup under way across the project.

At present the set-as path wraps the prepared intent with Intent.createChooser, using the set_as_chooser_title string. It stores the result in screen_intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. If ActivityNotFoundException is thrown, it falls back to WallpaperHelper when a fallback exists. The item-open path looks up the content activity class by name and builds intent2. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the index under "index_position" and hands it to ActivityLauncher.start. The name screen_intent hides that this is the chooser, and intent2 implies an intent1 that doesn't exist in that method. I rename them to chooserIntent and intent.

For intent, I need to check that no other variable or field named intent is in scope in that method, so the rename doesn't shadow or clash with anything. The variable named intent in the set-as block lives in a different method body, so it should be fine. Everything else stays the same: flags, the extra key, the class-name lookup, the exception handling and the fallback. The comment noting that readers must use the same "index_position" key still holds. Nothing outside this file refers to these locals. The other files touched in the same sweep are independent renames. No new test is needed beyond confirming it compiles and that opening an item and the set-as chooser still behave as before.